When I build a shape with different settings for the bottom-left and bottom-right corners, they come out mirrored. The bottom-left corner gets the bottom-right style and size, and the reverse. Each bottom corner should keep the treatment and size it was given, as the top corners already do.

In ShapeBuilder the code copies the builder's corner fields into the model. The top two corners map straight across. The bottom two are crossed: model.bottomLeftCorner gets bottomRightCorner, model.bottomRightCorner gets bottomLeftCorner, and the two bottom sizes are swapped the same way. The cause is just a transposed assignment, so the fix is to map each bottom corner and its size to the field of the same name. Nothing here treats the swap as a deliberate mirroring, and the edge mapping just after it is already commented as clockwise.

I leave the edge assignments alone. Symmetric shapes looked correct before because both sides were equal, so anyone who set asymmetric bottom corners and relied on the swapped result will see their shape flip. Any such callers still need a look. A test should set four distinct corner treatments and four distinct sizes. It should then check that each model field holds the value set for that corner, with bottom-left and bottom-right checked separately.